SceneInfo's field names do not match what they hold. The field called createTime actually carries the scene author's user id, and updateTime carries the scene's creation timestamp in seconds. Every reader has to remember this swap, and comments across the code exist only to explain it. That makes mistakes easy: author checks, avatar loading, paging cursors and duplicate filtering all depend on reading the right field. I want the author id and the creation time stored under names that say what they are, with the same behaviour everywhere they are read or written.

In SceneRepository, the JSON parsing path writes creator.id into tmp.createTime and create_time into tmp.updateTime. The duplicate scan then compares updateTime values to decide when a new page stops overlapping the existing list. The locally stored scenes path puts the user id into createTime and shootTime / 1000 into updateTime. The cursor path reads the "creator" column into createTime and "create_time" into updateTime. The columns themselves are named correctly, so the confusion lives only in SceneInfo's field names.

I could keep the names and add more comments, but the code is already full of notes such as "updateTime holds create_time", and they have not prevented confusion. Renaming is the cleaner fix. The author id becomes creatorId, and the creation time moves into createTime, the name it always should have had. Because createTime changes meaning rather than disappearing, the compiler will not flag a stale read of createTime. I have to find every use by hand. That includes the presenter's author binding and owner checks, the detail and nickname load tasks, the URL router, the paging tasks that take lastUpdateTime or lastSceneTime from the last scene, the date header in the grid fragment, and SceneParser's duplicate check. Each of these keeps its current behaviour. Only the field name changes. The upload path in ScenePostActivity currently stores a seconds timestamp in the old createTime, so a mechanical rename would put that value into creatorId. That site still needs a closer look rather than a blind rename. The comments that explain the swap also need updating.

Tests should parse a sample JSON object and check three things: creatorId comes from creator.id, createTime comes from create_time, and the seconds-based createTime still drives the duplicate-stop comparison. They should also check that a cursor row maps "creator" and "create_time" onto the new fields, and that a local scene gets creatorId equal to the user id and createTime equal to shootTime divided by 1000.